The card-data request in CardDataTask spells out the fully qualified java.net.URLEncoder inline where it builds the dati_carta URL. That makes the long concatenation harder to read and doesn't match how other classes are referenced in the file. The request itself should behave exactly as it does now.

CardDataTask builds a GET URL from the server string resource, the dati_carta path, and the card code. It UTF-8 encodes the card code through a fully qualified java.net.URLEncoder call written inline. The file already imports java.net.HttpURLConnection and uses other classes by their short names. The qualified name is the only odd one out, and it makes an already long, wrapped expression longer. The fix is to import java.net.URLEncoder next to HttpURLConnection and call URLEncoder.encode directly.

This is purely a cosmetic change. The encoding argument stays "UTF-8", the URL layout stays the same, and the status-code check and logging are unchanged. Nothing else in the file needs to move, though it's worth a quick look for any other qualified java.net references to tidy the same way. No new test is needed. Any existing test should still see the same encoded codice_carta query value, for example when the card code contains spaces or reserved characters.